The clock-creation tests rely on wall-clock sleeps. Before each save or end-date tap they sleep 900 ms to get past the buttons' 800 ms app-wide tap guard. The test for refusing a clock with no cycle waits a fixed half second and then checks that nothing was saved. This makes the suite slow, and the refusal test does not prove that the refusal happened. It only proves that nothing happened in time. The tests should clear the tap guard without waiting, and the refusal test should wait for the actual refusal message before it asserts anything.

Right now `tapSave` and `endForever` each call `Thread.sleep(900)` so the next click gets past the form's one-tap-per-800-ms guard. That guard is app-wide, so the sleep is the only thing resetting it between taps. Because of the sleep, `save`, `tapSave` and `endForever` all have to declare `InterruptedException`. The empty-cycle test spins `ClockSession.await` until 500 ms of `System.nanoTime` has passed. After that it asserts that `clocks()` is empty and the activity is not finishing. If the save path is just slow, that test passes for the wrong reason.

Elsewhere in the test tree the same sleep-past-the-guard pattern is being replaced by `Shell.freshGuards()`. I'll use it here too, importing `Shell` and dropping the `throws` clauses, which no longer apply. For the refusal I'll wait on what the activity actually shows. It presents `R.string.clock_cycle_is_not_allow_empty` as a toast, which might be a plain one or a custom view with `R.id.customToast`. So the condition checks `ShadowToast.showedToast` or `ShadowToast.showedCustomToast` for that text, the same shape the budget test uses for its over-max tip. After the toast has appeared, the checks that nothing is stored and the activity isn't finishing mean something. Checking only the last toast would be fragile, because opening the form may show other toasts first.

What still needs a look is that `Shell.freshGuards()` really does reset the guard that `save` and `endTime` use. If those buttons go through some other throttle, the second tap would be silently dropped. The refusal test's own save tap would be dropped as well, so it would wait in vain for its toast, and the save tests would hang in `await(create::isFinishing)`. The test should pin down that the refusal message is shown, that no clock is written, and that the screen stays open.